My Creation's AdMob native ad path is typed against the local wrapper types `UnifiedAdData` and `AdAssets.NativeAdImage` instead of the Google Mobile Ads SDK types. The loaded-ad listener, the activity's ad binding and the image list should take the SDK's own native ad and image types directly, so the ad code lines up with what the AdMob loader actually delivers.

Right now `AdmobNativeAdLoadedListener` implements `UnifiedAdData.OnUnifiedNativeAdLoadedListener` and hands a `UnifiedAdData` to `MyCreationActivity.bindAdmobAd`. That method reads the ad's images as a `List<AdAssets.NativeAdImage>` and takes the first drawable for the main image view, with an empty list caught so the view is left blank. The `AdLoader` builder is where this listener is probably registered, so the listener interface and callback parameter need to be the SDK's `UnifiedNativeAd` types for the loader to hand ads straight through. I'd rather retype everything to the SDK classes than keep a local mirror in sync.

In the activity, `bindAdmobAd` should take `UnifiedNativeAd`, and the image list becomes `List<com.google.android.gms.ads.formats.NativeAd.Image>`. I spell that one out in full rather than importing `NativeAd` alone, since the bare name could be confused with the Facebook native ad code used in this activity. The two `unnamed` imports go away; whether the wrapper classes can be deleted still needs a look for other users. The video-versus-image branch and the empty-list catch keep working the same way. A test should check that a loaded ad gets bound and that an image ad with no images leaves the main image blank without crashing.